The shopping list fragment's injector factory still depends on an old subcomponent type from the `di.module.builder` package. That type no longer fits the dagger.android contracts the DI code is moving to, so the module no longer compiles. The factory needs to satisfy the new factory contract and keep injecting the shopping list fragment as it does today.

Today `ShoppingListFragmentSubcomponentFactory` implements `ShoppingListFragmentSubcomponentBuilder`. Its `create` null-checks the fragment with `Preconditions.checkNotNull` and builds a `ShoppingListFragmentInjector`, but the declared return type is `ShoppingListFragmentSubcomponent` from the `di.module.builder` package. The builder interface now extends `AndroidInjector.Factory<ShoppingListFragment>`. The injector now implements `di.subcomponent.ShoppingListFragmentSubcomponentFactory`, which extends `AndroidInjector<ShoppingListFragment>`. So the old return type and its import have to go.

The obvious choice would be to return the subcomponent interface. But it has the same simple name as this class, and in this package the class name would shadow it, so I'd need a fully qualified name. I can avoid that by declaring `ShoppingListFragmentInjector` as the return type. That is a legal covariant return because it implements `AndroidInjector`. The null check stays, so a null fragment still throws NullPointerException. A test should confirm that `create` returns an injector that injects the fragment, and that a null argument throws.